The day popup's dependency lookup still resolves its services through the old locator, preference store, event repository and time zone source, and it calls the scope's lookup with two extra null arguments. Other popup code now expects the app's calendar repository and the shared time zone source, and the parked popup branch is being brought back into the build. The lookup needs to hand out those same services so the popup compiles and loads its day correctly.

ServiceLookupFunction is a lambda object bound to a PopupEventListActivity and a serviceIndex. Index 0 yields SharedPreferences, 1 the time zone source, 2 EventIntentRouter, 3 WidgetPreferenceStore, 4 SortOptionsParser, and anything else the event repository. Today it imports ServiceLocator from di, WidgetPreferenceStore from prefs, and EventRepository and TimeZoneSource from repository. It also calls get(null, null, KClass). PopupLoadCoroutine now casts the closeButton value to CalendarRepository and calls loadEvents, and it casts the dateView value to app.data.TimeZoneSource and calls getTimeZone(). If this function kept returning the old types, those casts would fail when the popup runs. WidgetPreferenceStore now lives in app.widget, and the locator is in app.locator.

The simplest fix is to keep the index-to-type mapping exactly as it is and point the imports at the new packages. The default branch changes to CalendarRepository, and the calls become the single-argument get(KClass). I keep the index mapping rather than rework it into typed properties, because the activity's lazy fields are probably already wired by index and the comment documents that order. The else branch still catches every index above 4. I'd like a test, or at least a smoke run of the popup, showing that each index resolves to the type its consumer casts to, especially 1 and the fallback. The scope's one-argument get signature on the new ServiceLocator still needs a look.